The client detail screen calls its action bar, dialog builder and letter-avatar helpers through short, unclear method names such as c().a(true), builder.b(...) and a chain of one-letter calls for the avatar. It also refers to an adapter page count and a share-text helper by names that no longer match the shared utilities and adapter. The screen should use the readable, standard names, so it builds against the current utilities and adapter and can be maintained. Behaviour must stay the same: back arrow, title, coloured round initial, delete confirmation, all tabs kept alive, and share text.

Right now the screen is close to unreadable. c().a(true) and c().a(R.string.client_details) are the support action bar enabling the up arrow and setting the title. On the AlertDialog.Builder, b(...) is used both for the message and for the cancel button, and also with no arguments to produce the dialog, so the same letter means three different things depending on arity. The avatar colour comes from com.a.a.a.a_2.b.a(name), and the drawable from a chain a().b().c().d().a(initial, colour). Nobody can review the delete flow or the avatar from this.

I map each call to the public API it belongs to. On the action bar that is setDisplayHomeAsUpEnabled(true) and setTitle. On the builder it is setMessage, setPositiveButton with the delete listener, setNegativeButton with a null listener, then create().show(). For the avatar I use the TextDrawable library: ColorGenerator.MATERIAL.getColor(name) for the colour, and TextDrawable.builder().beginConfig().toUpperCase().endConfig().buildRound(initial, colour). I need to read the chain carefully, because ClientAdapter's version of the same chain has one more call, which is bold(). The detail screen's chain does not have it, so I leave bold out here and the detail avatar keeps looking as it does now. I could add a shared avatar helper, but that would change two call sites with slightly different styling, and that is beyond this cleanup.

Two more references follow renames elsewhere. The pager adapter's count is read through getFragmentCount(); I switch to getCount(), which is probably the standard PagerAdapter method on TabsPagerAdapter. It must still return the number of tabs, because setOffscreenPageLimit depends on it to keep every fragment alive for the refreshes in onActivityResult. AppUtils.formatClient becomes getClientShareText, in line with other AppUtils renames such as trackScreen and splitDateTime. I update the Javadoc on shareClient so it names the new helper. The footer is still joined with no separator, so spacing still depends on what that helper returns.

Other call sites need the same treatment. ClientAdapter needs its avatar chain and holder.getAdapterPosition(), SettingsActivity needs its action bar and export dialog, ScheduleDetailActivity needs the AppUtils renames, and the new CaseDetailActivity already uses the readable names. I still need to check that AppUtils and TabsPagerAdapter really expose getClientShareText and getCount, and that nothing else calls the old names.

A test should check that the action bar shows the up arrow and the client_details title. It should check that the avatar is a round drawable with the upper-cased first letter, coloured by ColorGenerator.MATERIAL for that name. It should check that the delete dialog shows client_delete_warning with Delete and Cancel, and that Delete removes the client and finishes the screen. The offscreen page limit should equal the adapter's count, and the shared text should be the helper's output followed directly by the "Shared from" footer.